When a speaker disconnects while its zone is transitioning or buffering, the HTTP LPCM streaming to that zone is not stopped and keeps running for a device that is gone. A disconnect should stop LPCM streaming whatever state the zone is in.

Today onDeviceConnectionStateChanged reacts only to ConnectionState.DISCONNECTED while a manager is present. It maps the device to its Player, looks up the Zone and calls stopLPCMStreaming with the zone's current player state and both boolean flags false. The existing comment says outright that with both flags false, stopLPCMStreaming does nothing while the zone is TRANSITIONING or BUFFERING. So a device that drops mid-transition or mid-buffer leaves the stream running. The second flag is the isDisconnect indicator, and passing true for it makes stopLPCMStreaming act in those states too. I'm leaving the first flag false because nothing here calls for what it controls. I'll also reword the comment so it describes the new behaviour.

This is a one-argument change at one call site. I should still check what else inside stopLPCMStreaming depends on isDisconnect, so a disconnect doesn't set off other work. The null-zone guard stays as it is. A test should disconnect a device whose zone reports TRANSITIONING and one that reports BUFFERING, and confirm streaming stops in both. It should also confirm that non-disconnect state changes still do nothing.